When MainActivity is recreated, for example after a configuration change, the rebuilt category tabs lose their category. They then ask the server for article lists with a category id of 0 rather than their own. Recreated tabs should keep their categories, so each tab keeps showing and reloading the news it showed before.

After MainActivity is rebuilt, the tab fragments are probably restored by the framework without the arguments or fields that carried their category id. That would leave the id at its default of 0, so the articleListGet calls they send carry cid=0. The likely fix is to put the category id somewhere that survives recreation, such as the fragment arguments or saved state, and read it back when the fragment is restored. Passing it through a setter after construction would not work, because the framework rebuilds fragments on its own. The other changes in this work give ArticleListTest checks for failed loads, for opening the first row when there is no banner, and for passing the tab title with an opened article. Those likely touch the same list code.

The test I am adding builds the activity with a controller and waits until the first tab's list exists. It then calls recreate and waits until the server has logged at least 9 articleListGet requests, so the recreated tabs have had time to load. Finally it stops the server and asserts that no logged request contains "cid=0&".